The server selection fragment does not build against the real AndroidX, Kotlin and coroutines APIs the rest of the app now uses. It refers to opaque types for the lazy mode, the host activity, coroutine scopes, the lazy view model and the status flow. It also calls a settings method and flow accessors that no longer exist. The layout manager and ad placement arguments do not match their real signatures. Separately, the system back press and the screen's back image should run the same ad-then-continue flow. The fragment should compile, and behave as before, against the current library and project types.

Today the fragment uses opaque types that the surrounding code has moved away from. The view model holder is built with `I5.e_2.NONE`. `T()` is typed as `h.g_2`. The scopes from `T_2.e` and `T_2.g` are stored as `androidx.lifecycle.r_2`. The lazy is cast to `I5.d_2`, and the status flow is an `l6.d0_2` driven through `i()` and `h(...)`. Other screens in the project now use `Lazy`, `LazyThreadSafetyMode`, `ActivityResultLauncher`, `LifecycleCoroutineScope` and `getValue()` on state flows. So this file is now the one that does not line up, and it has to follow.

Most of the work is a one-to-one type swap that should not change behaviour. `LazyThreadSafetyMode.NONE` replaces the old mode. `AppCompatActivity` becomes the type of `T()` and of `requireActivityContext`. `CoroutineScope` holds the scopes passed to `i6.A_2.s`, and `kotlin.Lazy` is the cast target for `viewModel`. `MutableStateFlow` with `getValue()` and `compareAndSet` replaces the old flow calls. I am keeping the existing compare-and-set loop as it is rather than switching to a plain assignment. Reshaping how the status gets published is outside what this work is about.

A few call sites are not pure renames, and I need to check each one against its real signature. `LinearLayoutManager(1)` does not match the real constructors, which take a context. I am passing `T()`, which probably gives the default vertical orientation the existing comment describes. The placement passed to `showAd` from `u1_2.p0` is an int, not a String, in both places where the native ad is shown. I still need to confirm that `showAd` accepts an int there. On the settings side, `readInfo(activity).i` becomes `getNetworkDetails(activity).getFirst()`, which suggests a pair whose first element is the connection or wifi status text. I am keeping the String cast, but the settings class should be checked to confirm the first element really is that string.

Back handling is the behavioural part. The method that runs `AdLoadController.showAndContinue` with the `"connected_devices_back"` tag and a `FragmentAction(1, this)` is currently `onBackClicked`. I am making it the `onBackPressed` override so the system back reaches it. The back image's click handler probably still calls `onBackClicked`, so I am keeping that name as a thin method that delegates to `onBackPressed`. That way both entry points share one path, and the click handler does not need to change. I should look at whatever interface the fragment implements to be sure `onBackPressed` is what the host calls.

Things to watch: `T()` is now called twice around the layout manager setup, since there was already a bare `T()` call before it. That is harmless but worth knowing. The scope split stays the same. The fragment scope from `n().f()` still runs the native ad loader and session observer. The view model scope still runs `ResolveAndCollect`. Other files referring to this fragment's back method, or to the old settings method name, probably need the same renames. I will search for them.

A test should pin down three things. First, that pressing system back and tapping the back image both reach `showAndContinue` with the same tag, and that the action runs afterwards. Second, that after `refreshServers` the view model's `statusText` holds the first value from `getNetworkDetails` for the host activity. Third, that the server list's recycler gets a vertical linear layout manager with the adapter attached. A compile check across the project also shows whether any call site still uses the old names.